Four classes each carry their own private copy of a "close a stream and ignore failures" helper, and the copies have drifted. One swallows errors silently, one logs them, others print the stack trace. I want a single shared helper used everywhere, so failures to close are handled the same way throughout.

In FileLoader the private static closeQuietly(Closeable) skips null and prints the stack trace on IOException. It is called from the finally block for outputStream and inputStream. BrowserDataService has its own copy that behaves the same way. PackageDataService's copy swallows the exception with an empty catch. AppPreferenceActivity's copy logs ex.toString() under "Error code". Util already collects shared helpers, and FileLoader will import it, so I'll put one public static closeQuietly there. It will do the null check and print the stack trace, matching the FileLoader and BrowserDataService behaviour.

Each call site then calls Util.closeQuietly, and the private copies go. The java.io.Closeable imports go too. In AppPreferenceActivity the java.io.IOException import also becomes unused. In FileLoader I'll keep IOException, since it is probably still caught elsewhere. This changes behaviour in two places: PackageDataService will now print close failures, and AppPreferenceActivity will print a stack trace instead of logging. A test should check that null is ignored and that an IOException thrown by close() does not propagate.